The offer wall and offer page each have a fault. When a row is reused, an offer with no thumbnail can show the image of the offer that was in that row before. When a refresh puts a new upcoming offer above an existing one, the existing offer's "Starts in" countdown stops ticking. An offer page also closes as failed when only one of its images or scripts fails to load, even though the page itself loaded. Offers without images should show none, countdowns should keep running after a refresh, and only a failure of the page itself should fail the offer.

The main screen test's offer wall case only checks a few things. It checks that Alpha, Beta and the upcoming Soon are listed. It checks the conversion duration text, that Soon is disabled with a "Starts in 02:0x:xx" label, and that tapping Alpha opens something. The offer page case checks the `shouldOverrideUrlLoading` answers and that a store link finishes the activity. None of the three faults would make it fail, so I am extending these two tests rather than adding new screens.

For the image, the adapter loads a thumbnail with Glide only inside a `let` on a non-null URL. A recycled holder bound to an offer without one keeps whatever drawable it had. The fix is to clear the view with Glide when the URL is null. Setting the drawable to null by hand would leave Glide's pending request able to put the old image back. To test it, I give Alpha a thumbnail that resolves locally, an `android.resource` URI to the launcher mipmap, so no network is involved. I reach the adapter through the nav host fragment's primary navigation fragment as a `HomeFragment`. That probably requires `adapter` and the holder's `imageView` to be readable from the test, which I need to check. Then I create a holder and bind it to Alpha's index in `snapshot().items`, and wait until the drawable is set. Next I bind the same holder to Beta and assert the drawable is null.

For the countdown, the expiry timers are keyed by adapter position through their `callbackId`. Removals shift them, but an insertion in `onItemRangeInserted` does not. A timer for Soon keeps pointing at the old position after "Sooner" lands above it. I shift every timer at or after `positionStart` by `itemCount`. I take all of them out of the map before putting any back, so a moved key never overwrites one that has not moved yet. I do this under the same lock as the map. There is a related problem in `OfferDiffCallback`, where `areItemsTheSame` and `areContentsTheSame` are swapped. Identity has to be by `id` and content by equality. Otherwise a changed offer is reported as a remove plus an insert, and the positions churn.

The test adds "Sooner" one hour out and forces a refresh. I do this with the partner status broadcast, package "com.partner" and status "linked", which probably makes the home screen reload offers. I wait for Sooner to appear, record Soon's label, and wait for it to change. A frozen timer would time out there.

For the page, `UrlOverrideClient.onReceivedError` on M and later reports every error, including sub-resource errors. It should report only when `request?.isForMainFrame == true`, so a null request is ignored too. The test calls `onReceivedError` with a hand-built `WebResourceRequest` for a logo image, not for the main frame and with a null error, and asserts the activity is not finishing. The existing store-link check after it still has to finish the activity, which shows the client still works.

The other fixes in the same round are covered by their own files. These are the splash referral code staying null instead of becoming the string "null", the login calling code being left as it is for regions without one, and the wallet details reloading after a restore. This file needs only the new imports for `Uri`, `WebResourceRequest`, `HomeFragment` and `assertNull`.